The sentence puzzle has several faults. Solving a line a second time, after clearing a slot or stepping to the next line and back, counts it again, which inflates the "Correct" total and the saved score. The timer seems to keep running while the screen is in the background. When a word appears twice in a sentence, tapping both copies back out of the slots does not restore both option buttons, so the line can no longer be solved. Speech engines are also created repeatedly and never shut down, both here and in the sentences list.

The puzzle screen keeps `Checked` as a running count of completed sentences. Its comment says it covers the whole test and is not reset per line. Nothing records which lines have already been counted. If a player clears a slot in a solved line and refills it, or goes to the next line with `rel_next` and comes back with `rel_pre` and solves it again, the count goes up a second time. `text_result` then shows the higher count, and the value saved under `PUZZLE_SCORE_1` is too high. I will keep a set of line numbers that have already been counted and only increment `Checked` when a line is new to that set. That is simpler than trying to reset state on navigation, and a line that was solved before stays solved.

The slot-return path has two faults. First, it sorts `list_add_value` with a Collator text comparison. Those values are slot indices stored as strings, so once there are ten or more slots, "10" sorts ahead of "2" and the option handler fills the wrong slot. I will compare them as integers. Second, `indexOfArray` returns the first position in the shuffled snapshot where the word matches, even if that button already holds the word again. With a sentence like "the cat saw the dog", returning both "the"s writes to the same button twice and leaves the other one blank. The line then cannot be completed. The lookup needs to pick the first matching button that is currently blank.

Speech has a resource problem. In the puzzle, `mTts` is created inside the code that rebuilds the layout, which probably runs on every line change, so each rebuild makes a new engine. In `SentencesAdapter`, `onBindViewHolder` creates a new engine on every bind. None of these engines are shut down. I will create the engine only when the field is null and shut it down in the activity's `onDestroy`. The sentences screen needs the same shutdown for the adapter's engine, and the favourites screen's `text_to_speech` also needs a look.

For the timer, the test expectation describes the behaviour I want: 5 seconds running, 3 seconds paused, then 2 seconds running should read "00:07". I still need to check whether the `Stopwatch` is stopped in `onPause` and restarted in `onResume`. If it is not, that hooking has to be added.

In the puzzle tests I will build the activity through an `ActivityController` so I can hold the engine and destroy the screen. After the speaker tap, the test asserts with `assertSame` that `mTts` is still the original engine. It then clears slot 0, refills it, goes next and back, and solves again. At that point "Correct : 1" and a saved score of 1 must still hold. After `controller.destroy()`, the shadow engine must report that it is shut down. The timer test will replace its single 7-second idle with the pause and resume sequence.

For the duplicate-word case I will set the puzzle fields directly. The result is "the cat saw the dog" with five blank selections, free slots 0 to 4, and options and snapshot set to "the dog the cat saw". After rebuilding both flexboxes, the test taps "the" twice and then taps slots 0 and 1. It asserts that `string_opt` equals the original order, then solves and expects `txt_correct` to be visible. The sentences favourites test gets the matching checks: the same engine after `notifyDataSetChanged` and a rebind, and the engine shut down on destroy.